The log upload code depends on the older FileHelper for copying log files and deleting them. The goal is to retire that helper and have this code use the project's general file utilities instead. Log collection, zipping, upload, and cleanup after success or failure should all behave as they do now. Callers should start the upload through a shorter public entry point named upload() instead of uploadLogs(). This removes a duplicate set of file helpers and keeps file handling consistent across the app.

Right now LogUploadUtils copies each operation log file, each Tencent SDK log file and the other collected files into zipDirPath by calling FileHelper.copyFile. After StatReporter.uploadUserInfo emits a result, it clears logPath, liteavLogPath and logDirFile with FileHelper.deleteFile, then sets the need_upload_log_key flag to "false". If the upload fails, it only deletes logDirFile. I want FileHelper gone from here, so each call has to move to the FileUtils equivalent without changing what it does.

For copying I'm using FileUtils.copyFile with the third argument set to false. My reading is that the flag controls append versus overwrite, and false means overwrite, which is what the old two-argument copy probably did. I should check this against FileUtils before relying on it. For deleting I'm choosing FileUtils.deleteRecursively. logPath and logDirFile are directories, and the old deleteFile probably removed their contents too, so a non-recursive delete would leave files behind. I also need to check that deleteRecursively accepts the same argument types, since logPath and liteavLogPath may be strings rather than File objects. It should also do nothing, without throwing, when a path doesn't exist, because the error branch can run before the zip directory is fully built.

Renaming uploadLogs() to upload() means every caller must be updated, and I still need to find them. A test should confirm three things. Collected files land in the zip directory with their original names and contents. All three paths are removed and the flag is set after a successful upload. After a failure only the zip directory is removed.